Parsing monthly intervals from the message statistics response fails when the response holds only one period, or a monthly period holds only one interval. The error "Couldn't parse monthly intervals from response" comes up for those responses. Single-element and multi-element responses should both parse correctly.

The monthly-interval parsing reads `Periods` from the response map. It then casts `Period` straight to a list of maps, and casts each monthly period's `Interval` to a list of string maps. The parser that builds `responseMap` probably yields a map for a lone repeated element and a list only when there are several. So a response with a single period or a single interval makes the cast throw a ClassCastException. The surrounding catch turns that into a ProApiException.

I want one small generic helper that normalises the value. Null and lists pass through unchanged. Anything else is wrapped in a one-element immutable list. I'll use it at both cast sites, since each has the same shape problem. Keeping null as null matters: the existing `periods != null` check stays meaningful. I'll leave the `Interval` call site's null handling as it is, so a monthly period with no intervals still fails inside addAll as it does today. Tests should cover a single period with a single interval, several periods each with several intervals, and a mix of the two.